Each Robolectric test class that talks to the stub server carries its own private copy of the same plumbing. There is a login that fetches the seed member's token and stores it for the app, plus a small HTTP-to-JSON reader. The copies have drifted: different hosts, Gson in one place and org.json in another, a byte-preserving reader in another, and silent token appending in the study test. I want one shared way to log in and to call the API from tests, with every test class using it, so fixes happen once and the tests read alike.

Right now StudyActivityTest logs in by calling login_by_phone with the seed uid and password through its private api(path). It reads mtoken and writes it into SPHelper as the base "mtoken" message. That api helper builds a URL on its own host and always appends mtoken=token, choosing "?" or "&" from whether the path already has a query. It opens the stream, slurps it with a Scanner, and parses an org.json JSONObject. CourceTest does nearly the same with Gson's JsonParser and a different host. MainActivityTest returns a raw String and also stores "mid". RegistTest has an api(path, query) pair plus a fetch that reads bytes through ISO-8859-1 so image data survives.

The duplication itself is the problem. Four classes each repeat login plus a reader, and each got a slightly different shape. The Waits helper class is already shared by all of them for polling, so I'm putting the login and the JSON call next to until. Waits.login(context) logs in, stores the token for the app, and returns it. Waits.api(path) returns an org.json JSONObject. Waits.fetch(url) returns raw bytes for RegistTest's picture comparison.

I could copy StudyActivityTest's convenience of appending the token automatically. The other callers argue against it. CourceTest calls get_body_parts with no token. The login call itself has no token yet, and the old study helper actually sent mtoken=null on it. MainActivityTest and RegistTest already spelled the token out. So the shared api takes the full path and query as given. In this class every call site now appends mtoken explicitly: "?mtoken=" where there was no query, and "&mtoken=" after the create_mem_plan parameters. I have to get that separator right at each site, because a second "?" would quietly break the query. Settling on org.json also means CourceTest's plan loop switches from JsonElement iteration to indexing a JSONArray. MainActivityTest's string "contains" checks become toString() on the returned object. Those checks should still hold for the "\"planid\":2," pattern. That depends on JSONObject's compact toString with no spaces after colons, which I believe is what org.json produces, but I should confirm it under Robolectric's implementation.

The classes used three different hosts. The shared helper uses one, which only works if the stub server answers regardless of host. That probably holds, since the classes already differed, but I still need to check how the stub intercepts. MainActivityTest also set "mid" to "1" after login. Waits.login probably needs to do the same, or that class has to keep setting it, so I need to check what its tests read. RegistTest's loggedIn ignores the return value, which is fine as long as login also writes SPHelper.

Beyond this class, CourceTest, MainActivityTest and RegistTest get the same treatment. Their private helpers and the now-unused imports go: URL, Scanner, SPHelper here, plus Gson's JsonElement, JsonObject and JsonParser, and HttpURLConnection and InputStream in the others. Whether FileUtils stays imported here depends on other uses in the file, which I'll check when compiling.

No test assertion should change meaning. The suites should pass exactly as before: advice content matching get_advise, the adjusted and replanned plans' apm_class_id and plantyp, finisheddays counts, and the uploaded picture bytes matching the download. If the byte-exact fetch or the stored token is wrong, the picture comparison and every authenticated call will fail loudly, so the existing tests cover the new helpers well.